Several image adapters have sizing helpers, such as setOneWidth and setWidth, whose ImageView parameter is named homeLayout. That name suggests a layout container rather than the image view being resized. In ShareImageAdapter and its sibling adapters, this misleads anyone reading or changing the sizing code. The parameter should be named for what it actually is, consistently across these adapters. Behaviour must stay exactly the same.

In ShareImageAdapter, setOneWidth takes an ImageView called homeLayout. It casts the view's layoutParams to ViewGroup.MarginLayoutParams and sizes it from the image's width and height, or falls back to a square two thirds of the grid with CENTER_CROP. It then sets 2 dp margins and writes the params back. Nothing in the body treats the argument as a layout. The name is just misleading, and the same name appears in ImageAdapter, PostDetailImageAdapter, ImageThumbBannerAdapter and CollWorldSecondAdapter. I'll rename it to imageView everywhere so that the sizing helpers read consistently.

This is a pure rename of a private function's parameter. The call sites in onBindViewHolder pass the argument positionally, so they probably don't need to change, though I'll confirm nothing uses a named argument. Every reference in the body has to move with the rename: the layoutParams read, the scaleType assignment and the final layoutParams write. I won't touch the arithmetic, the cast types (MarginLayoutParams here, RelativeLayout.LayoutParams in the other adapters) or the margin values. This is also not the moment to deduplicate the repeated width formula, because that would turn a safe rename into a behavioural change. No new test is needed beyond the existing build compiling. Any layout or screenshot checks for these adapters should show identical sizes.